After the user confirms a new amount in the CNY dialog, the holder reports the change through its menu listener and its data-changed callback. The change should instead reach whatever handles item clicks, as an item click on position 4, so that hosts react consistently.

Today the dialog's confirm path writes the amount back to the bound bean and to AmountStore through cnyHelper.setAmount, narrowing the double to a float. It then checks menuListener and calls menuListener.onDataChanged(4). The header comment says the same: the new amount is "reported to menuListener". I want the report to go through itemClickListener.onItemClick(4). The null guard stays, so a host that never sets the listener still just gets the store update. The index 4 also stays as it is.

The comment and the call have to change together so the comment stays accurate. Other files probably change too. BaseViewHolder2 likely needs to expose itemClickListener, and the adapters or screens that wired a menuListener for this holder need a look so they register an item click handler instead. A test should pin down two things: confirming the dialog invokes onItemClick with 4, and it doesn't crash when no listener is set.